The ad-interleaving helpers in the server screens are hard to read. The function that mixes native ads into a server or country list is called `sufferList`, which says nothing about what it does. Its locals and lambda parameters have names like `indexDataTrack`, `counterCms`, `configCms`, `recData` and `purchaseSate`, which are misleading or misspelled. Please give these clear names that describe what they hold, in both the detail-server and server view models and in the test that calls the helper. Ad placement must not change, and the no-ads-after-purchase behaviour must not change either. The point is to make future edits safe.

The detail-server view model has a private `sufferList` that copies the server configs into an `ArrayList<Any>`. If the ad list is non-empty, it inserts an ad at index 2 and then every `ADS_OFFSET` positions, as long as the index is at most the list's current size. It stops once `MAX_ADS` ads have been placed and cycles through the ads by wrapping the ad index back to 0. The naming obscures all of this. `configCms` is just a local alias of `MAX_ADS`. `counterCms` counts inserts, and `indexDataTrack` is the insertion position. In `init`, `purchaseSate` is a typo for a boolean that hides the outer `hasPurchased` flow, and `recData` is the (id, type) pair coming from `_infoFlow`.

This is a pure rename. I'll call the function `insertAds` and its parameters `servers` and `ads`. The locals become `i`, `adIndex` and `insertCount`, and I'll drop `configCms` and compare against `MAX_ADS` directly. The combine lambda parameters become `servers, ads` and `ads, hasPurchased`, and the flatMapLatest parameter becomes `request`. Naming the lambda parameter `hasPurchased` shadows the property of the same name inside the lambda, but that is what the lambda wants to read anyway, so it reads naturally.

The loop structure stays the same, including the `<=` bound, the break once the cap is reached, and the wraparound. I could restructure it with modulo indexing or a step range. But the list grows as ads are inserted, so the loop bound re-reads the size on every pass. A rewrite could quietly shift where ads land, and keeping the logic identical is the safer choice for a readability change. The `ResponseState` mapping also stays as it is.

The server view model has its own internal `sufferList` with the same purpose. It should become `insertAds` too, along with its call site in the combine and the comment that refers to the old name, so the two screens use one vocabulary. The activity test calls `viewModel.sufferList` directly, so it has to be renamed and its method name updated. Its expectations stay as they are: an ad at index 2 and again after four more rows for five countries, an unchanged list for empty ads, and an unchanged single-element list because index 2 exceeds its size. Those checks pin down that the rename did not change behaviour.